Every binding class wraps each ViewFinder.findChildViewById lookup in an explicit cast to the field's view type, such as ImageView, TextView or HomeRecyclerView. The casts repeat the declared type and clutter every bind method. Lookups should yield the declared view type directly, with no cast.

Today each bind method runs a labelled missingId block. Every lookup assigns a cast of findChildViewById's result, then null-checks it and breaks out with id set when it is absent. The casts are only there because the helper probably returns a plain View. The cleanest fix is to make the helper generic over a View subtype, so the type is inferred from the assignment target. I prefer that to a Class-token parameter, which would just move the noise into the argument list.

The behaviour has to stay the same. A wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did. A missing view still gives null, so the null checks and the break to missingId stay as they are. This includes bindings that pass the local id rather than the R.id constant. I must remove the casts in every binding class at once. I also need to check for callers that use the result without a target type, because they may need an explicit type witness. A test should confirm that bindings still resolve views and that a missing id still reaches the missingId path.